On the home SOP execution card, tapping an entry in the inner detail list sometimes passes the wrong statistics type to the click handler. The type comes from whatever item that card's view held when it was first bound, not the item on screen now. The click should carry the type stored on the item currently displayed, whether the tab is task, personnel or case.

In the outer adapter's bind, the inner `SopExecuteAdapter` for `rvSopDetail` is created only when `adapterRv.adapter` is null. Its click lambda closes over `child` from that first bind. After recycling, later binds only swap the list through `setNewList`. So the list shows the new child's data, but the lambda still reads `taskType`, `personnelType` or `caseType` from the stale child. The first slot of `itemClick` is the inner viewType, and the second is the stored type for that tab. That second value is the one that goes wrong.

I want to keep reusing the inner adapter instead of rebuilding it on every bind. To do that, I'll record the current child on the RecyclerView itself, with `setTag` keyed by `R.id.rvSopDetail`. I'll do this on every bind, before the null check. The lambda then reads that tag at click time and casts it to `HomeSopExecuteStatisticalResult`. Storing the child in a field of the lambda would need the same kind of update on each bind anyway. I'll also update the comment so it matches. A test should bind one view holder with two different children, then click an entry, and check that the types come from the second child.